The dialog setup in SubmitFactorActivity sizes its window with bare numbers (-1 and -2) plus a comment explaining what they mean. Readers have to trust the comment. The call should say directly that the width matches the parent and the height wraps its content. Behaviour stays the same.

Today the dialog in SubmitFactorActivity calls window.setLayout(-1, -2). A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The call works, but the meaning sits in the comment rather than in the code, and the comment can drift out of step with the values. The framework already exposes these values as WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. ReaderActivity already uses that form for its dialogs. Using the named values makes the comment redundant, so I drop it.

I considered ViewGroup.LayoutParams, which has the same values. I prefer WindowManager.LayoutParams because it matches the rest of the project and the window API. I need to add the WindowManager import. The values are the same, so there is no edge case and the dialog looks the same: full width, height fitted to content, centered. SyncActivity has the same pattern and gets the same treatment. Nothing new needs a test beyond a quick check that the dialog still renders as before.